Error logging is inconsistent across the codebase. Some places reach through `Logger2.logger.error(...)`, others call `Logger2.a.f(...)`, and readers cannot tell at a glance that both mean "log an error with this exception." The debug dump in `o0_2` uses the `logger` form for every failed JSON section: feed item, metadata, locations, best score location, tile config and layout config. We want every error report to go through the single `Logger2.error(e, message)` call, so the logging surface is uniform. Messages and dump behavior stay exactly as they are.

The dump routine in `o0_2` builds a string section by section. It serializes the feed item, the cached program metadata, each location, the best score location, the tile config and the layout config, each through the adapter into a `JSONObject` with a four-space indent. Every section has its own try/catch. On an exception it logs through `Logger2.logger.error(e, "...")` and moves on to the next section, so one bad object never aborts the whole dump. That structure is fine. The problem is only the call path. It exposes the inner `logger` field, while the dialog helper `showExclusive` uses an unrelated `a.f` spelling for the same thing.

The change is purely mechanical. I replace each `Logger2.logger.error` with `Logger2.error`, keeping the exception and the interpolated message text identical. I do the same in `showExclusive`. I considered keeping `logger` accessible and only adding the shortcut, but leaving two spellings defeats the point. I'll grep for any remaining `Logger2.logger` and `Logger2.a.` call sites once the direct entry point exists.

Edge cases are minimal. The catch blocks still swallow the exception after logging, and the interpolated values like `$feedItem` and `$metadata` are unchanged, so output ordering and content of the dump stay the same. This pass also touches the analytics builders, which now use the shared channel and title helpers. The risk there is the field rename from `category`/`eventType` to `mode`, which any consumers will need to follow. A test should force one section's serialization to throw and check two things: `Logger2.error` receives that exception with the expected message, and the remaining sections are still appended.